The station mappers fill the Station and StationInfo models through parameter names that no longer say what they hold. A field called status carries the chat status, the handle's station id sits under broadcastId, and liveness is called isLive while Station calls it isOnAir. The models are getting clearer names, and the mapping code has to follow so it builds and every response field still lands in the right place. Behaviour, null handling and defaults must not change. Only the names change.

Today StationResponse.asStation builds a Station and passes broadcastSettings?.description as description, chatStatus (defaulting to ChatStatus.ENABLED) as status, guestListenerCount (defaulting to 0) as guestListenerCount, the raw queue as queue, and the mapped channel as channelSettings. BroadcastStartEventResponse.asStation does the same for description and status, both in the copy of an existing station and when it builds a fresh one. HandleResponse.toModel returns null when the nested station id is null. Otherwise it builds a StationInfo with the handle's own id as id, the station id as broadcastId, and isLive true only when isBroadcasting == true. Once the model parameters are renamed, these call sites stop compiling, so each named argument has to move to its new name.

The new names are status for the broadcast description, chatStatus for the chat state, guestCount, queueResponse, channel, and accountId, stationId and isOnAir on StationInfo. I keep every right-hand expression as it is, so the defaults (0 for the counts, ENABLED for chat, false for following) and the null return stay put. Shuffling values between fields would be a behaviour change, and I don't want one in a rename. Both branches of the broadcast-start mapper need the same edit, or the copy path and the fresh path will disagree. The comment on HandleResponse.toModel names the old fields, so I'll reword it to match.

Other code also has to follow the rename. Station.toUiState, ActiveLiveContentUiState (which should read isOnAir as a property, not call it), the guest, share and broadcaster models, and whatever reads StationInfo all need updating. Because status changes meaning from chat state to description, each consumer that reads status needs a look to confirm it still gets the value it expects. Tests should cover these cases: an all-null StationResponse maps to the defaults, a missing station id yields null, a null isBroadcasting gives isOnAir false, and the copy path keeps fields it doesn't set.